When the list of cities fails to load the first time, the local tab on the home screen shows "加载失败，点击重试" and stays that way. Going to another tab and coming back does not ask the server again, so the user is stuck until they find the tap-to-retry or restart the app. A later visit to the local page should fetch the city list again. A list that loads successfully should be stored locally, so the next start has it.

This is a regression test in SwitchCityActivityTest, which already runs against a local fake server that it stops in tearDown. The server's seed state includes an "areas" entry. If I remove that entry before startup, the area request fails with a 500 and the local tab, which is page index 2 of the HomeFragment pager, ends up showing "加载失败，点击重试". The failure I want to pin down is that revisiting the page does not refetch. I probably have to check whether the local fragment only loads once, for example on first creation or on first visibility, and whether it caches the failed state. That check belongs in the fragment code. Here I only write the test that describes the wanted behaviour.

The test builds MainActivity and finds the "home" fragment by tag. It waits with AppStart.settleUntil until pagerAdapter exists and has more than two pages, then selects index 2 and waits for the failure text. Then it puts the areas back into the seed, switches to page 1, settles, and switches back to page 2. I check the result through DaoManager's city dao rather than the UI. That covers two things at once: a request was made again, and the answered list was stored for the next start. The check looks for a city named "浙江", which has to be present in the seeded areas.

One edge case is timing. Page 1 needs one settle step so that leaving the local page actually registers before I come back to it. It also matters that the stored list is what counts, not just a refreshed view.